The WeChat backup upload callback pauses backup with bare numeric reason codes (1, 2, 3) for no Wi-Fi, no network and no cloud space. These are hard to read and can drift from the manager's definitions. Pause reasons should be expressed by meaning, with behaviour unchanged.

Today the callback calls WeChatBackupManager.getInstance().pause with literal integers. When the cloud is full (mcsCode equals TransferErrorCode.SDK_CLOUD_NOT_SPACE) it passes 3. On network failure it passes 1 if ConfigUtil.getWeChatBackupOnlyWifiSet is true, and 2 otherwise. A comment has to explain what 1 and 2 mean, and nothing ties these numbers to how the manager reads them. If the manager ever renumbers its reasons, this caller breaks without any error.

I'll use the manager's named reasons: PAUSE_NO_SPACE, PAUSE_NO_WIFI and PAUSE_NO_NETWORK. These probably already exist on WeChatBackupManager, but I still need to confirm they are there and hold 3, 1 and 2. I'd rather reference them than add local copies in the callback, so there is one source of truth. The Wi-Fi ternary and the toast, crash report and return 0 stay as they are. Since this is behaviour-preserving, a test should check that each failure path still passes the same reason value to pause.